A pager navigator can crash with a null pointer when it is laid out or drawn before its delegate exists. This happens if neither onFinishInflate nor finishInflateFromLayout has run yet. The view should lay out and draw normally in that state, without crashing.

Right now PagerNavigator.onLayout calls navigatorDelegate.onLayout() without checking it. dispatchDraw does the same with navigatorDelegate.draw(canvas) before it draws the children. A comment even admits the code relies on onFinishInflate or finishInflateFromLayout having created the delegate. A navigator built in code, or laid out before the inflate hook fires, therefore throws. The simplest fix is to guard both calls with a null check. Until the delegate exists, onLayout still runs super.onLayout and dispatchDraw still draws the children, just without the indicator. Creating the delegate eagerly in the constructor is an option, but the inflate hooks probably need layout information to set it up, so I'd rather not move that.

ScrollablePagerNavigator.refresh already checks for a null delegate. It should also skip when the delegate has no adapter yet, since getAdapter() can probably return null. A test should lay out and draw a fresh navigator with no delegate and expect no exception. It should also call refresh on a scrollable navigator that has a delegate but no adapter.